The comment popup builds its transparent background from a bare numeric literal, 0000000000. With its leading zeros it reads like a magic or octal value, so it needs a comment to explain it. The background should be plainly and obviously fully transparent, with no explanation needed.

In CommentPopWindow, both setup paths create a ColorDrawable from the literal 0000000000 and pass it to setBackgroundDrawable. The first site carries a comment saying that the leading 0 makes it an octal literal equal to 0, which is fully transparent. The second site has no comment at all. The value is right, but the form is odd. A reader could mistake it for a typo, or "fix" it into something else. The same cleanup elsewhere in the project replaces raw numbers with named constants such as Build.VERSION_CODES and styleable ids, so I want to follow that pattern.

Color.TRANSPARENT is zero, so behaviour does not change. I replace both literals with it and import android.graphics.Color. The explanatory comment becomes redundant, so I delete it. The nearby comment about setOutsideTouchable relying on a background drawable still holds. There is no logic to test. A check that the popup's background is a ColorDrawable with color 0 would cover it.